Tapping a user in the follow list currently does nothing, because the profile-screen launch is commented out under a "CYCLE" marker. The same dead navigation affects several other screens. Tapping a followed user should open their profile again, as users expect.

Today FollowItemViewHolder's Context.openUserProfile reads the holder's item field, and the call to UserProfileActivity.start(this, it.uid, from) sits inside a //CYCLE comment. The import of com.alvevo.wedding.user.UserProfileActivity is commented out the same way, so the click handler runs and silently does nothing. These markers were probably put in to break a dependency cycle between this contact code and the user package. I am treating that cycle as resolved elsewhere. Any rework of it is outside this file and still needs a look before relying on it.

The fix is to restore the import and the call exactly as they were, keeping the uid and the from source, rather than adding another way to navigate. The null check through item?.let stays, so an unbound holder still does nothing. The same restore is needed in the other files that use these markers: the beats, friends and fans holders, search, the contribution fragment, recharge, and the CP screens. A test should check that a click launches UserProfileActivity with the item's uid and from value.